Fireflies spawning at negative X or Z coordinates sample ground height and sky light from the wrong block column, so they can appear at odd heights or be wrongly rejected. Spawn checks should use the block that actually contains the chosen position, in every quadrant.

Right now the spawn routine picks a float position (sx, sz) around the player. It converts that position to block coordinates with a plain int cast. The result is passed to HeightmapCache.getTopY, and the same kind of cast fills SPAWN_POS for the sky light query. An int cast truncates toward zero, so for negative values like -0.3 or -5.7 it lands one block too far east or south. So at negative X or Z the heightmap and light lookups read the neighbouring column. sy can also fall below zero, and the same truncation skews the Y used for the sky light check there.

The fix is to floor each component before converting, so every axis maps to the block that contains it. I'm using Math.floor rather than adding offsets, because it is correct at both signs and at exact integers. Only the lookups change; sx, sy and sz stay floats for the particle itself. A test should check that positions like -0.5 and -1.0 resolve to blocks -1 and -1, and that positive values behave the same as before.